Cancelling the onboarding sign-in coroutine, for example when the user leaves the screen mid-request, gets treated as a failure. The sign-in path then shows an error message or hint for something that is not an error. Cancellation should end the work quietly and propagate normally, as the rest of the app expects.

In signInFromOnboarding, a single catch of Exception handles everything thrown by the sign-in call. CancellationException is an Exception, so when the enclosing coroutine is cancelled, the handler runs. It turns the cancellation into a user-facing message via app.message(e), applies the 409 sign-in hint logic, and keeps the cancellation from reaching the coroutine machinery. Other suspend helpers in the app have the same shape: createFamilyGroup, saveGoalAndReload, and the AddGroupCard handler. So I want one consistent fix across all of them.

I'll add a catch for CancellationException ahead of the general one that rethrows it. I'll use java.util.concurrent.CancellationException, the same type the other files import. That's simpler than checking inside the general handler. The finally block, if this function has one like its siblings, still clears busy. A test should cancel the coroutine mid-call and assert that error stays unset, onDone isn't called, and the job ends cancelled.